Opening a file from the working-copy view does not behave as it should. A file whose name matches a configured association (for example "*.bin, *.txt") should launch that association's command on double-click or Edit > Open. Any other file should appear in the built-in viewer: rlog output as parsed revision entries, everything else as a hex dump. Today the open path is wired to the wrong settings and handler types, so neither route works reliably.

Right now openFile takes a WorkspaceSettings and a ProgressCallback and stores the registry's result in a FileHandler. But FileHandlerRegistry.find returns a FileAssociation, and FileAssociation.open expects a MergeProgress. So the handler route doesn't line up with what the registry and association provide. The built-in viewer route is off too. viewFile passes getWindowBounds() where HexViewTask wants EditorSettings. It also digs a Location out of getDefaultTextView().getRoot(), while HexViewTask's constructor takes a TextViewSettings. The viewer gets window geometry in place of editor settings and a path in place of the text view settings.

I'll switch the parameters to UserSettings2 and MergeProgress and type the local as FileAssociation. viewFile will pass getGlobalTextComponent() for the editor settings and getDefaultTextView() itself, not its root location. A matching association still takes precedence and returns right after running; the viewer is only the fallback. Callers of openFile will need to pass the new argument types, and that still needs a look across the project.

Tests should pin down both routes. A double-click on a.txt, with an association for "*.bin, *.txt" whose command is cp, should produce a.txt.opened with the file's contents. Edit > Open on a log whose first non-empty line starts with "RCS file: " should show one line per revision. A plain file holding "b\n" should show "62 0A " in a window titled with its name.